The second-phone flow has a new number-purchase screen whose layout uses data binding. The app's binding mapper does not recognise that layout today. Inflating it through DataBindingUtil therefore gives no usable binding for the fragment. The screen needs to inflate and bind like the other second-phone screens do.

DataBinderMapperImpl maps each layout resource to an integer code in layoutCodes, up to 285 for row_item_message_video_out. Its switch turns a code and the view's tag into a concrete BindingImpl, and anything unmapped gets no binding. So fragment_nav_second_phone_purchase_number needs its own code. I'll give it 286, the next free value, rather than reusing or renumbering codes, because existing entries must stay stable. The new case checks for the tag "layout/fragment_nav_second_phone_purchase_number_0" and builds FragmentNavSecondPhonePurchaseNumberBindingImpl. Any other tag throws IllegalArgumentException, the same as the other cases. Where the case sits inside the switch makes no difference.

Other changes go with this one. The layout key also needs registering in DataBindingLayoutMap's layoutIdsByKey. The binding and impl classes must exist. The impl maps 14 id'd views, and tv_error takes a slot but gets no field. A test should check that inflating the layout returns that impl with the right fields filled, and that a wrong tag throws.